Our view binding classes look up child views through a homegrown helper in the views package. Each file calls it differently: findView, findChildView, find, findChildViewById, and even a doubled ViewFinder.ViewFinder path. That inconsistency makes the bindings hard to read and maintain, and ties them to code we own rather than the standard AndroidX behaviour. Every binding should look up views the same standard way, with the missing-view handling unchanged.

Right now AgentCardBinding2 resolves headerLayout, avatarImage, logoImage, nameText and detailText with ViewFinder.findView(rootView, id). Each result is cast to its concrete type and null-checked, and a null breaks out of the missingId block. bodyLayout is just the root cast to ConstraintLayout. The other binding classes do the same job through findChildView, a generic find, findChildViewById, or ViewFinder.ViewFinder.findChildViewById. That is several entry points for one lookup, and probably a leftover from inconsistent hand edits. Rather than tidying the helper into a single name, I'll switch everything to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated ViewBinding classes use. It is generic, so the existing casts still compile, and the ImageCardBinding2 style of assigning without a cast works by inference.

The control flow stays exactly as it is. The lookup order, the id assigned before each lookup, and the break on null are unchanged, so the first missing id in order is still the one reported. I need to check that findChildViewById behaves like the old helpers. It walks only the children of a ViewGroup root, which matters if any old variant also matched the root itself. The casts can still throw ClassCastException, as the comment about cardContainer notes. Each file except ContactBinding needs its views.ViewFinder import replaced, and ContactBinding just needs the ViewBindings import added. Once nothing references that package, it can probably go. Tests should confirm that binding a real inflated layout succeeds, and that a layout missing one id reports that id in the existing missing-view exception.